In EnemySprite3, the collision box lags a frame behind where the enemy is drawn whenever its position is adjusted during the update step. Also, removing the enemy leaves its animated sprite's resources around. The hit box should match the drawn position, and removal should fully clean up the animation.

Right now update() applies velocity to position, sets bounds from that position, and only then calls move(). Anything move() does to position comes after the box is set. The sibling EnemySprite2 notes that move() clamps x after the velocity step. If EnemySprite3's move() behaves the same way, probably, then when the clamp kicks in the bounds describe a spot the sprite is never drawn at. The fix is to set bounds after move(), so the box is 62 by 103 around the final centre. I want to match EnemySprite2 rather than clamp separately inside update(), because one ordering rule for both classes is easier to reason about.

In remove(), lion_enemy_gripon_ani_spr is detached with cleanup false. Its running actions are then probably left alive on a sprite that is about to be rebuilt on the next draw. Passing true cleans it up. The energy bars here are Assets.back_energy_bar, which is shared. The existing comment says detaching it affects every object that draws it. So I leave the bar removals with false and do not clean up shared assets. A test should pin down two things: bounds after an update that clamps x are centred on the clamped position, and remove() stops the animation's actions.